The study-score and review-score fragments each start the book picker with a bare request code, 8 and 9, and then check for that same literal in onActivityResult. Nothing ties the two occurrences together or keeps these codes apart from others in the app. A maintainer wants each code defined once, in a shared, named place, so a typo or a clash cannot quietly break the book reload.

Today MyStudyScoreFragment calls startActivityForResult with 8 and checks requestCode == 8 on return. MyReviewScoreFragment does the same with 9. Each check runs whatever the result code is, so backing out of SelectBookActivity still reloads the charts. The only thing linking sender and receiver is that the same number is typed twice, and a comment warns that they must match. That is fragile. Editing one literal, or reusing 8 or 9 on another screen, would break the match or cause a clash, and nothing would flag it. I want named constants in the app's existing Constants class rather than private static fields in each fragment. A shared home lets every request code be seen side by side, which is how clashes get spotted.

The constant names need to say which picker flow each one serves. I also need to keep 8 and 9 unchanged, or at least distinct, and I should probably look through Constants for existing request codes to avoid collisions. Both fragments need the import. Their comments should stop quoting the literal number, because that would go stale. The behaviour of running the reload regardless of the result code stays as it is. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult accepts in each fragment, and that the two codes differ.